The publish popup opens a chosen item's target page through the old Navigator. Other goods screens are moving to Navigator2, so all page jumps go through a single navigation entry point. This popup should do the same, with no change in behaviour for the user.

In GuangShopPublishPopup the item click handler checks `item.getAuth()`. If there is auth data, it calls `GoodsPublishDialogs.handleAuth`. If not, it calls `Navigator.navigate$default` on `Navigator.INSTANCE` with the item's target key, a null string, four zeros and a mask of 124. In both cases it then dismisses the dialog. The problem is not a bug here. The neighbouring fragments, such as the promote material list, the grass password dialog and the own goods lists, are moving to Navigator2, and this popup would be left on the old router.

I will switch the import and the one call to `Navigator2.navigate$default` on `Navigator2.INSTANCE` and keep the same arguments. The auth branch and the dismiss stay as they are. I will not go through a shorter `navigate` overload, even though some Kotlin callers use one. Keeping the default-args form matches the other Java call sites. I still need to confirm that Navigator2 exposes `navigate$default` with this exact parameter shape. A test should check that a click with no auth opens the target key, that a click with auth does not navigate, and that both cases dismiss the dialog.